Collection helpers across the app are called through opaque names such as n_2.a0, m_2.W, m_2.X and m_2.Z. A reader cannot tell what these do without tracing them. Replace them with the standard Kotlin collection functions they stand for, so the code reads clearly and behaves the same.

In DispatchFunction, the notebook-update branch sizes its ArrayList with n_2.a0(notebookList, 10). It then maps each notebook, passing through second every notebook whose id equals first, and keeps order and count. That helper has the shape of collectionSizeOrDefault: use the collection's size, or 10 when the iterable has no size. So I switch the call to CollectionsKt.collectionSizeOrDefault and import kotlin.collections.CollectionsKt in place of B1.n_2. This does not change behavior; it only affects the initial capacity.

The same cleanup runs wherever these helpers appear. m_2.W becomes getLastIndex in NavigationViewModel's pop and popUntil. m_2.X becomes listOf for candidate paths and tab/provider lists. m_2.Z becomes throwIndexOverflow. r_2.c0(elements2, elements) becomes addAll(elements, elements2), and I need to watch the swapped argument order there. Other files that still use these helpers probably need a look too. A test should pin down that updating a notebook keeps list order and size and replaces only the matching id.